When a user points IPTVBoss at an external H2 database server in Database Settings and restarts, we have no check that the restarted program really opens its data on that server rather than a local file. Shared setups depend on this. I want coverage that saves external database settings, restarts headless, and confirms the data ends up on the server.

Database Settings stores the server address, username and password and the use-external-database switch on OK, then asks for a restart. Nothing in the headless tests checks the part that matters to users: that the next launch actually connects to the configured H2 TCP server. No production code needs to change. I am adding a regression test that reproduces the user flow as closely as the harness allows. It starts a real H2 TCP server on port 0 so the OS picks a free port, with -ifNotExists so the client may create the database and a temporary -baseDir I can inspect. It boots through TestSupport.boot and sets the same four config values the dialog would, with an address of the form 127.0.0.1, the server's port, then /shared.

Before the restart I close both IPTVBoss.getDatabase() and IPTVBoss.getSettingsDatabase(), so the relaunch is not fooled by handles that are still open. I then launch a separate process with -noGui via TestSupport.runProgram. The test pins down two things: exit code 0, and a shared.mv.db file inside the server's base directory. That file only exists if the client opened the database through the server. The server is stopped in a finally block so a failure cannot leak the port or the thread.